When I search in the contact picker, each new query only looks at whatever the last query left in the list. If I delete characters to make the search shorter, contacts that matched the shorter text but not the longer one never come back, unless I clear the box entirely. Every non-empty query should search the full contact list, so that narrowing and widening a search both behave as expected.

Right now afterTextChanged in SelectContactsFragment treats an empty query as a reload of everything. A non-empty query runs a case-sensitive substring match over friendItems, checking the remark name and falling back to the nickname, and the matches then replace friendItems. The existing comment states this outright. So the source of each filter shrinks with every keystroke. Typing "ab" and then backspacing to "a" filters the "ab" results again and loses everyone who matches only "a". I can't filter filteredItems or some other copy either, because friendItems has to stay the same list object. The adapter was built on it and only sees in-place changes.

The fix is to keep a separate allItems list holding the full sorted load. In showFriends, right after friendItems is filled from sortedList, I copy it into allItems. At the start of each non-empty filter I refill friendItems from allItems before the loop, so the matching always starts from the complete set. The empty-query path still reloads everything, so it needs no change. If a search runs before the first load, allItems is empty and the result is empty, which is the same as today. A test should type a longer query, shorten it, and check that the contacts matching only the shorter query come back. I also update the comment.